The withdrawal screen misbehaves in three ways. The expected-arrival time uses a 12-hour clock with no AM/PM, so an afternoon time like 14:30 shows as 02:30. Typing something that isn't a number, such as a lone ".", crashes the screen when the withdraw button is pressed, when the user should just be asked for an amount. And after the balance is reloaded from the server, the label shows the new figure, but the "all" shortcut and the over-balance check still use the old amount passed in when the screen opened. All three should agree with what the user sees.

Right now onCreate stores the intent's "money" extra in yue1 and shows it in tv_money. It builds the arrival time two hours ahead with the pattern "yyyy-MM-dd hh:mm". In the click handler, after the empty check, et_money's text goes through Double.parseDouble twice, once against yue1 and once against 10.00, with no guard. When the balance request returns "0000" with a non-null ca_balance, only tv_money's text is replaced. yue1 is left alone, and the comment there even says so.

Each fault has a simple cause. "hh" is the 12-hour field, and the pattern has no marker, so afternoon times are ambiguous. The fix is "HH". The same 12-hour mistake is being fixed in the account list's transferTime format. The crash happens because the empty check only catches "", while input like "." or "-" gets past it and makes parseDouble throw NumberFormatException out of the click handler. The stale limit comes from the label and yue1 drifting apart. The user reads one number, but tv_all and the upper-bound check act on another.

For the input, I parse et_money once into a local amount inside a try. If that fails, I show the same "请输入金额" toast the empty case uses, re-enable chongzhi, and return, just as every other rejection path already does. I'd rather not add a regex or change the input type here. The charge screen is getting the same parse-once treatment, though it folds a failure into its empty branch instead of returning early, so the two screens stay close in spirit. Parsing once also drops the repeated parse. The check order stays empty, then not a number, then above balance, then below 10, and an amount exactly equal to the balance or to 10 still passes. For the balance, I assign ca_balance to yue1 and set the label from yue1, so there is one value for all three uses. Until the reload answers, the intent value is still the limit, and I'll note that in the onCreate comment. Codes other than "0000" and "4000" are still ignored.

Tests should cover these cases. An arrival time in the afternoon renders in 24-hour form. The input "." shows the amount toast, re-enables the button, and does not crash. After a reload with a different ca_balance, tv_all and the over-balance check use the new figure. The boundaries still hold: an amount equal to the balance passes, and 9.99 is rejected. One thing needs a look: Double.parseDouble(yue1) is itself unguarded, so I should probably confirm what ca_balance can contain.